The rights-related background tasks are hard to read: locals use unclear casing like userapi, declarations are split needlessly, and several fields and classes have vague names. Tidy the republish task to match its siblings so the code reads consistently, with behaviour left exactly as it is.

Right now the republish task builds a UserApi from the activity context in doInBackground. It calls updateRightsInfo with the trimmed theme, rights and location texts, the photo URL and path, RightsActivity.pendingPath and the rights bean's id. In onPostExecute it declares an Address, assigns the cast result on a second line, dismisses the loading dialog and shows the success toast when the result code is "0000". None of that is wrong. The local is just named userapi, and the two-step declaration adds noise. The publish task beside it has the same shape, so I want both to read alike.

I am limiting this file to a rename to userApi and a single-line cast-and-assign. The arguments, their order, the trimming and the result-code check all stay as they are. Restructuring the task or sharing code with the publish task would risk changing behaviour in a pass meant only for readability. The same cleanup goes into the sibling tasks and the renamed share listener, and every reference to those renamed fields and classes needs a look so the build stays consistent. A check should confirm that republishing still sends the same values to updateRightsInfo and still shows the same toast on "0000".